In the crash handler, the timestamp header line for each crash entry is written out twice, once for the internal log and once for the SD-card copy. Both copies should always carry an identical header without the format being maintained in two places, so the two files never drift apart.

Right now the crash handler formats `time`, then writes the header string "time -----timestamp : timeStamp" into the StringBuilder for the internal log. It then builds the same string again by concatenation for `sdResult`. The internal copy goes on to add `getUserInfoToStringBuilder()` before `result`, while the SD copy goes straight to `result`. Since the header appears twice, anyone who edits one copy can easily forget the other, and the two files would then disagree on how an entry starts.

I'll build the header string once in a local and use it in both places. A shared helper method seems like too much for a single-use string inside this method. The output stays the same: the same separator, the same "\r\n" after the header, and user info only in the internal copy. A test should check that both written strings begin with the identical header and that only the internal one contains the user info block.